The feed personalization switch (loading the setting and turning it on or off) can get stuck. If the request throws or is cancelled, the busy flag stays set and every later load or toggle is silently ignored. A reply that arrives after the session has changed is still applied to the screen. A successful reply with no data marks the screen as loaded without any real value. The busy flag should always clear. Stale or empty replies should show the usual "couldn't load" or "couldn't save" message with a retry, instead of changing the switch.

Today FeedPersonalizationViewModel.run returns early when state.value.busy is set. Otherwise it sets busy, and inside viewModelScope.launch it reads sessionGateway.latestTimestamp() once and calls either fetchPersonalization or refreshPersonalization with it. It then writes a new PersonalizationState in one update. A SuccessResponse takes personalizationEnabled, or keeps the old value when data is null. A NetworkFailure gets an error string chosen by whether the call was a load or a save. Nothing in that coroutine catches exceptions and there is no finally. A throw or a cancellation therefore leaves busy true for good, and since run bails out on busy, the screen is dead until the view model goes away. There is also no check that the session is still the one the request was made under.

I'm putting the logic into kind 7 of ProfileActionCoroutine, beside the other screen actions already there, rather than patching the lambda inside run. The view model keeps only the entry points. load and set both call run, passing null or the wanted Boolean as the payload, and run still does the busy guard and sets busy before launching. For that the view model has to expose its state flow as refreshFlow and gain a revision field and an updateState function. Its NetworkResult imports then go away. The kind-7 branch in ProfileActionCoroutineRest probably needs removing, and the header comment needs kind 7 added.

In syncFeedPreferences I read the revision once and cache it on the view model. Before sending, I compare it with latestTimestamp(), and after the network call I compare again. If either check fails, the result is dropped and updateState() records an error. A success with non-null data copies personalizationEnabled in and sets loaded. A success with null data counts as a failure now, instead of quietly marking the screen loaded. Any NetworkFailure or ordinary exception also goes to updateState(). CancellationException is rethrown so the scope's cancellation still works. The busy reset sits in finally, so it runs on every exit path.

updateState() picks its message from the state's loaded flag rather than from which call was made. Before anything has loaded, the user sees "couldn't load content". After that, they see "couldn't save, please try again". That differs slightly from today: a failed reload after a successful load now reads as a save failure. I accept that because updateState takes no argument. It leaves busy as it is and sets only the message, and finally clears busy.

One consequence of caching the revision needs a look. If the session really changes while this view model lives, the cached value will never match again, so every later attempt reports an error. That is probably fine only if the screen is rebuilt per session, which I should confirm. The copy$default masks also matter. The success path keeps busy and error from the current state and changes only enabled and loaded. The finally path changes only busy. The error cleared in run before launch therefore stays cleared on success.

Tests should pin down several cases. busy must return to false after a thrown exception and after cancellation, and a second call must then go through. A timestamp change between the two reads, or during the call, must leave enabled untouched and set the error. Null data must produce the load error when nothing was loaded yet. A normal success must set enabled and loaded with no error.